The view binding classes find their child views through several different helpers. DialogDuhuanBinding goes through the unclearly named `f1.b_2.a`. Others go through a `ViewFinder` that lives in different packages from file to file, and a few look up ids through `R.ViewIds` rather than `R.id`. This scatter is hard to read and hard to maintain. I want every binding, starting with the dialog_duhuan one, to use the standard AndroidX view-binding lookup. Missing-view and wrong-type behaviour must stay exactly as it is today.

DialogDuhuanBinding's `bind` looks up seven required views in order inside the labelled `missingId` block. For each one it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it, and breaks out on null so that the earliest missing id is reported. The name `b_2.a` says nothing about what it does, and sibling bindings use differently packaged `ViewFinder` helpers. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper this project's generated bindings expect. It probably does the same child search. I still need to check that `b_2.a` has no extra behaviour before I drop it.

The fix is a small one. I swap the import to `ViewBindings` and replace each call. The explicit casts stay, for example `(EditText)` on textBiNum and `(ShapeTextView)` on btnOk. A view of the wrong class therefore still throws ClassCastException, and the comment describing that remains true. The lookup order from btn_ok through zeng_money also stays, so the exception text keeps naming the first missing id. I do not want to restructure the block or drop the casts. The generic return type would allow that, but keeping the casts keeps this file in step with the explicit-cast siblings such as ActivityUploadBinding. The ids here already use `R.id`, so no id change is needed in this file.

The same swap has to happen in the other bindings, along with converting `R.ViewIds` to `R.id` where that still appears. After that, the old helper classes probably have no callers, which still needs a look. A test should bind a complete dialog_duhuan layout and get all seven fields non-null. It should also drop btn_ok and zeng_money together and expect the error to name btn_ok. Finally, a TextView placed at textBiNum should cause a ClassCastException.